The live-stream creation screen still calls the permission dispatchers as static helper classes that take the activity as their first argument. The project's permission code generation now probably produces Kotlin extension functions instead of those classes, so this screen no longer compiles against it. The screen should keep the same behaviour. Picking a cover image, applying for a live stream after the form check passes, opening anchor verification, and forwarding permission results should all still go through the permission checks. The calls need to match the new form so the module builds again.

This activity makes four dispatcher calls. The cover image click calls ChooseImageActivityPermissionsDispatcher.chooseImageWithPermissionCheck(this, 1). The apply button calls LiveCreateActivityPermissionsDispatcher.onApplyLiveWithPermissionCheck(this), but only when checkParams() passes. The verify button calls openAnchorVerifyWithPermissionCheck(this). onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher after calling super. All four use the activity-as-argument, Java-style form. If the generator now emits extension functions on the annotated activity types, those dispatcher objects are probably gone, and every call has to become a receiver call on this.

The fix is to call the extensions directly on the activity. The cover click becomes chooseImageWithPermissionCheck(1). Because that extension is generated for ChooseCropImageActivity's base in the ui.common package, it needs its own import, which replaces the old dispatcher class import. The two LiveCreateActivity extensions are generated alongside this class, so probably no import is needed, but I should confirm the package they land in. I'm not bringing back hand-written wrappers that mimic the old static API. That would only hide the generator's form and leave two ways to do the same thing. The import for ChooseCropImageActivity itself stays as it is.

The delicate spot is onRequestPermissionsResult. Inside the three-argument override, a two-argument call onRequestPermissionsResult(requestCode, grantResults) cannot match the member, so it should resolve to the generated extension and not recurse. I'll double-check that resolution, because a mistake there would mean an infinite loop or silently dropped results. Other activities that used the old dispatcher classes probably need the same update, including subclasses of ChooseCropImageActivity and the pay screens, and I'll search for them. A test should check three things. Tapping the cover still triggers a permission request whose grant opens the image chooser with request code 1. The apply flow still needs checkParams() to pass first. A denied result reaches the denied handlers through the forwarded callback.